The cost review correction code refers to the GenerateCostDetail process under the package org.talneria.manufacturing.process. The class and its registered AD_Process Classname actually live under org.eevolution.manufacturing.process. Because of this, the import does not resolve, and the role-access lookups probably find no active process. That means users are refused permission to reprocess costs even when their role has access. References need to point at the real package so these checks and the process run work again.

Today CostReviewCorrection imports GenerateCostDetail from org.talneria.manufacturing.process. Two places look up the process id with SELECT MIN(AD_Process_ID) from AD_Process, matching that same talneria Classname with IsActive='Y'. These are requireNativeProcess and the full-correction path. If the dictionary row is registered under org.eevolution, the lookup returns nothing, so the id is at most zero. Both checks then throw SecurityException, one with "El rol no puede ejecutar GenerateCostDetail." and the other with "El rol no tiene permiso para reprocesar costos.", whatever the role's grants are. I'm fixing the package name in the import and in both SQL literals. I'm not adding a fallback that matches either name. The class has one real location, and accepting a stale name would hide the mismatch.

The same literal appears in CostReviewWorkbench, ReceiptRepostService, the COST_OR_ACCOUNTING filter in ProcessExecutionLease, and the GENERATOR constant in CostManagementBatch. All of them must change together, or lease detection and batch lookup will disagree with the correction path. I still need to grep the rest of the project for any leftover org.talneria reference. A test should pin down two things. First, a role with access to the active org.eevolution GenerateCostDetail row passes requireNativeProcess. Second, a role without that access is still rejected, and so is a setup with no active row.